Many Robolectric tests each repeat the same five-line startup ritual: register a callback on AppInitializer2, ensure privacy is agreed on the host activity, call AppTesting.agreePrivacy, and wait until the SDK reports in. The copies can drift apart and clutter every test. I want one shared way to agree to privacy and start the SDK that each test calls with its activity.

Right now AlipayWithdrawHelperTest and its siblings (SensorsHelperTest, AdLauncherTest, EarnCoinDialogTest, ChipsManagerTest, among others) each build a host Activity and then do the same steps. They create a List<Boolean> sdkResults, add sdkResults::add as a callback on AppInitializer2.getInstance(), call PrivacyHelper.ensurePrivacyAgreed with the activity, call AppTesting.agreePrivacy(), and assert that AppTesting.waitFor sees a non-empty list. AppTesting already holds agreePrivacy and waitFor, so it is the natural home for the whole sequence. I'll add agreeAndStartSdk(Activity) there and keep the order the same: the callback is registered before agreement so the result isn't missed. It keeps the assertTrue on the wait, so a test still fails at this point if the SDK never reports.

Each caller then collapses to one call. Where ArrayList, List, PrivacyHelper and AppInitializer2 are no longer used, their imports go. Files like SensorsHelperTest still use the collections elsewhere, so they keep those imports. The existing tests, running unchanged after this point, are what confirm the helper behaves like the old inline steps.